When loading the product type list fails and the result comes back null, the non-cancellable "正在加载数据" loading dialog stays on screen forever and blocks the order screen. The dialog should close once loading finishes, whether it succeeded or not.

In GetProductTypeListTask, onPreExecute shows a dialog through MyDialog.show with cancellable set to false. onPostExecute only calls MyDialog.dismiss inside the result != null branch. A failed request is probably what yields null, and in that case nothing ever dismisses the dialog. Because the user cannot cancel it, the screen is stuck. The fix is to call MyDialog.dismiss in onPostExecute before the null check, so every path closes the dialog. I am not making the dialog cancellable or adding a dismiss in an else branch. Dismissing up front is simpler and also covers any path I might miss. The comment in onPreExecute needs updating to match this behaviour.

One thing still needs a look. An exception thrown inside the try block after dismissal never mattered for the dialog, but code later in onPostExecute may rely on the dialog still being open. A test should hand a null result to onPostExecute and check that the dialog is dismissed. It should also check that a valid result still dismisses it and the result is still processed.